Several parameter names in the WikiQueryService interface do not describe what the methods receive. Examples: doFreeTextSearch calls its first argument issueKeys, getProjectList takes projectName/description/lead, and the attachment search lists fields in an order with unclear meanings. Anyone implementing or calling the interface can be misled. The declared parameter names should describe the arguments the methods actually take, so the contract reads correctly.

The interface declares parameter names that probably drifted from the implementation. doFreeTextSearch names its list issueKeys and its string query, but the list is probably project keys and the string a search term. getProjectList advertises projectName, description, lead and pageNr. The argument shapes suggest sorting and search, with a start offset rather than a page number. doAttachementSearch lists ten parameters whose names do not line up with the eight strings and two ints by role. The implementation probably uses projectKeys, issueType, issueKey, author, fileName, date bounds, then pageNo, sortColumn and sortOrder. downloadMeetingZip and getProjectWikiStatus also have names that are too specific or wrong, such as meetingKey and wikiKey where the value is a general key or a project key.

I will rename only the declarations and keep every type and position the same. That way callers and the implementing class still compile unchanged, and no behavior moves. Reordering parameters to match the names would silently break callers that pass positional strings, so I am not doing that. The implementation's own parameter names, and the order callers actually pass values in, still need a check so the new names reflect reality. The check matters most for doAttachementSearch, where a mismatch between the int positions and pageSize/pageNr versus pageNo/sortColumn would hide a real bug. No test is needed for a pure rename beyond compilation.